Our Compose screens each wrap their content in a different top-bar scaffold: ContentWrapper, ScaffoldBaseScreen, ScreenContent. Each takes its own parameter names for the same things (title, back icon, back action, colours). The Reborn menu screen still uses ContentWrapper and reads its resell landing URL through the older app-settings accessor. Bring it in line with the single shared screen container, and read the URL through the global settings accessor, so screens stay consistent and easier to maintain.

RebornMenuScreen wraps its content in ContentWrapper. It passes titleText, navIcon and onNavIconClicked, which pops the nav controller's back stack. It also passes a full-width modifier and ScreenBackground. Other screens do the same job with ScaffoldBaseScreen or ScreenContent under yet other parameter names. So the shared Content composable with title, navigationIcon, onBackClick, backgroundColor and topBarColor is the one to converge on. I switch the import and the call and rename the arguments one to one. The title string, the left-arrow drawable and the popBackStack behaviour stay exactly as they are, and the modifier and background colour are still passed.

The "Reborn Nedir ?" web view opens preownedLandingContentUrl from resellSettings. I read it via getClientPreferences().getGlobalSettings() instead of getAppSettings(). That is probably part of the same settings consolidation, so I need to confirm that resellSettings is exposed there. I also need to check that ContentWrapper has no other callers before anyone drops it. A UI test should check that the title shows, that the back icon pops the stack, and that the button opens the web view with the landing URL.